Nothing pins down what the bookmarks screen does when the bookmark edit screen comes back asking to visit a bookmark. The screen should open that bookmark's page, close itself, and leave selection mode, with the edit action hidden and no row still marked as selected. Without a test, this flow can break unnoticed and leave users on a half-selected list.

The existing tests check opening a bookmark from the list, which sends a ChromeTabbedActivity intent that loads the URL. No test covers the edit screen handing back a result. The production handling probably already exists, since I only plan to touch the test file, but I still need to confirm how it parses the returned id. Going through the real edit activity under Robolectric would not get the result delivered back, so I call `screen.onActivityResult` directly with request code 14, `Activity.RESULT_OK` and an Intent whose "BookmarkEditActivity.VisitBookmarkId" extra is the string form of `BookmarkBridge.getBookmarkIdForUrl`. The extra has to match the key and type the edit screen really sends, and it is a string, not a long.

To enter selection mode first, I long-click the first row and assert that `action_edit` is visible. After the result, the test checks that the next started activity's data string is the weather URL, that the screen is finishing, and that `action_edit` is hidden. Row views are probably rebound later, so I call `idle()` before asserting that `favicon_selected` is GONE. The test needs the `assertFalse` and `android.app.Activity` imports.